Loading a layout always triggers a network refresh, even when the caller asks for cached data only. The `refresh` argument to `loadLayout` is ignored. It should be honoured, so that callers who do not want a refresh get cached results without an extra fetch.

`loadLayout(name, refresh)` builds its store request as `StoreRequest.cached(name, refresh = true)`, a hard-coded value, so the `refresh` parameter has no effect. Every subscriber forces a fetch regardless of intent. That wastes network calls and probably causes extra Loading emissions for screens that only want the cached layout. The fix is to pass the parameter through as `refresh = refresh`. I'm not adding a separate code path or changing the default elsewhere, because the signature already expresses the intent and only the wiring is wrong. The `flatMapLatest` filtering over `subscriptionRepo.subscribedFlow` stays the same.

Callers that relied on the implicit refresh may now get cached-only data. I should check call sites and make sure they pass `true` where a refresh is really wanted, such as pull-to-refresh or the first load. A test should pin down that with `refresh = false` the fetcher is not invoked when the cache has data. With `refresh = true`, it should be invoked.